Every Robolectric test class in the suite, including SelectSoundtrackActivityTest, repeats the same annotation to pick the plain Android Application. This duplication is easy to forget in new tests and hard to change. The application choice should come from one shared place for the whole suite.

Right now SelectSoundtrackActivityTest carries @Config(application = Application.class). So do MessageReaderTest, CameraPickerTest, ShareHelperTest, ServerExchangeTest and the other Robolectric classes. In MessageReaderTest a comment explains that library code is not joined into the app. Each class makes the same choice by itself. A new test that leaves the annotation out silently gets whatever Robolectric picks by default, so the setup is inconsistent.

I'd rather set the application once at the suite level. Then every class drops the annotation, the now-unused org.robolectric.annotation.Config import, and, where nothing else uses it, the android.app.Application import. Classes that still refer to Application elsewhere need a look before I drop that import. The shared setting has to reach every test source set, or some classes will fall back to a different application. The existing tests, run unchanged, should still pass. That shows the shared default gives them the same application they had before.